Three account-screen behaviours need pinning down. Logging in saves the password even when the user has not asked the app to remember it; it should be kept only when that option is ticked. A release build must not offer a hidden test login by tapping the avatar on the login screen. And when registration cannot reach the server at all, the user should see a failure message instead of nothing.

The account tests already cover a successful login, with its integral and token, a wrong password that leaves the screen open with "密码错误", and a duplicate registration that shows "该手机号已注册". They say nothing about these three cases. The presenter's success path stores PrefKeys.PASSWORD from the request every time. I am making that depend on the "ISREMEMBER" preference and storing an empty string otherwise, so a test can read "password" after a plain login and expect "". The avatar shortcut probably counts taps on img_head and signs in a test account. I still need to check where it lives and how it is gated to debug builds. After the failed-password login in the same test, I tap the avatar 12 times, then idle the main looper in short steps so any delayed handler gets to run. The latest toast must still be "密码错误", which shows that no login happened.

For registration with no server, I stop ApiServer before clicking the register button. I wait until the latest toast is anything other than "注册", so the failure is actually shown on screen. The registration error path probably swallows connection errors today, and that needs a look. Afterwards I restart the server and re-fetch store, because the remaining steps rely on a fresh store.